The request callbacks in the app override handlers with names that are unclear, `a(Object)` and `a(Throwable, String)`. The base class also sits in the http package. From the signature alone, a reader cannot tell which handler takes the reply and which takes the error. We want the callback base to be readable and to live where callbacks belong, so that every request handler states plainly whether it handles the reply or the failure.

Right now AskLikeCallback extends com.quavoro.deonline.http.ResponseCallback. It overrides `a(Object t)` to parse the reply into a ResponseEntity<QuestionModel>. That handler clears `activity.isLiking` on both the accepted and rejected paths, calls `refreshView.finishLoad()`, and then calls `super.a(t)`. The second override, `a(Throwable, String)`, calls super first and then shows `strMsg` if `g.e(strMsg)` holds. The two overloads differ only by parameter list, which makes it easy to mistake one for the other. I'm adding a ResponseCallback in com.quavoro.deonline.callback with `onSuccess(Object)` and `onFailure(Throwable, String)`. Each subclass then changes its import and renames its overrides and super calls. The bodies and the order of the super calls stay exactly as they are.

This is a rename across the board, not an adapter. If I kept the old `a` methods alongside the new names, there would be two entry points and the ambiguity would remain. The sibling callbacks (AskUnlike, ProductDetail, ProductLike/Unlike/Collect, ProductComment, ProductCommentList) need the same edit. HttpUtil, or whatever dispatches the replies, probably has to call the new names too, and I still need to check that. A test should confirm that a reply reaches `onSuccess` and clears `isLiking`, and that an error reaches `onFailure` and shows the message.